Two naming problems in the top-ten list screen make the code hard to read. In the connectivity check, the variable holding the active network info is called mWifi, and the one holding the Wi-Fi info is called mMobile, so the names say the opposite of what they hold. Separately, the message accessor getuserName breaks the usual getter casing. Both should have accurate, conventional names, and behaviour should stay the same.

Today the connectivity check asks ConnectivityManager for getActiveNetworkInfo() and stores it in mWifi. It then asks for getNetworkInfo(TYPE_WIFI) and stores that in mMobile. The logic is fine: boolResult becomes true if there is any active network, or if the Wi-Fi info is non-null and connected. The names are simply wrong, and anyone reading the null and isConnected checks would think the code tests mobile data. I'll rename the active-network variable to activeNetInfo and give the name mWifi to the TYPE_WIFI result. Both conditions stay exactly as they are. I won't restructure the check, for example by dropping the redundant Wi-Fi test, because the goal is only to make the names match their contents.

The second fix is renaming TsMessage.getuserName to getUserName so it follows Java bean casing. That touches every caller. Here that means the title-building line, which HTML-encodes the user name, and the FeedParsersTest assertions that check the sorted names and results. Any other callers still need a look so the build doesn't break. The existing parser test covers the rename once it calls getUserName. The connectivity change is a pure rename, so a test would only need to confirm the two conditions are unchanged.